When syncing a staging link to production fails, the error gets printed and swallowed. The method still returns an id as if it had worked, so callers carry on and the link may never be created in production. The failure should reach the caller so the sync can stop or report it.

Right now syncStagingLinkToProduction wraps its whole body in a try/catch(Exception). The catch block only calls printStackTrace and then falls through to return newId. A comment justifies this by saying ids used before the exception still count, so temporary ids are never handed out twice. The trouble is that the caller can't tell success from failure. If the exception comes before the put, stagingLinkIdToProdLinkObjMap may simply lack an entry for stagingLinkId, and the calling sync code probably goes on assuming the link exists.

I'll keep the printStackTrace for the log, rethrow the exception, and add throws Exception to the signature. I'm rethrowing rather than returning a sentinel because a sentinel would mean changing the long return contract. Once the method throws, the id-counting comment no longer holds, because on failure no value comes back at all, so that comment has to go. Every caller has to be looked at: each one either declares or handles the checked exception, and whatever temporary-id bookkeeping it does must not rely on a return value after a failure. A test should make getLinkRelationship or a later step fail and check that the exception reaches the caller, and that no production link entry is recorded for stagingLinkId.